Several classes still cast values they already get from generically typed collections, such as enumeration keys, Hashtable lookups and Vector elements. The compiler and IDE flag these casts as redundant. They clutter the code, so the wanted outcome is clean, warning-free code that behaves exactly as it does now.

In InstrumentList, `keys` is already declared as `Enumeration<String>`, yet both loops write `(String)keys.nextElement()`. That cast does nothing at runtime. It only produces a redundant-cast warning and makes readers wonder whether the type is really known. The same pattern appears elsewhere: `paramErrorStatus_.get(...)` is cast to `Vector<String>`, `baselines_.get` to `String[]`, and `toString()` to `String`. So I am treating this as one cleanup across the codebase rather than a fix to a single file.

I am only dropping casts where the declared generic type already gives the target type, so behaviour does not change. Where a field might still be a raw type, removing the cast would break compilation, so I need to confirm each declaration first. That covers `statusValues_.getKey` and whatever `getRunDescMapping()` returns. No new test is needed beyond the existing ones compiling and passing. A clean build with no new unchecked warnings is the check.